Two problems in the named location repository. First, renaming a location with no checkbox attached reverts the cached object to its old name even when the save succeeds, so the UI shows a stale name. Second, a cancelled fetch of named locations is treated as success and overwrites the cached items with whatever the task holds. A rename should keep the new name on success. A cancelled fetch should report failure and leave the cache as it is.

In the update path, after suspending on the save, the code emits a flag change only when optionalCheckedBox is non-null and the result succeeded. Every other case falls into the else branch. That branch unconditionally calls namedLocation.setName(oldNamedLocationName) and emits NamedLocationUpdate. So a successful save with a null checkbox still rolls back the name. I could split the condition into more branches. The smaller fix keeps the branch structure, since the NamedLocationUpdate emission is still wanted in both the failure and null-checkbox cases, and only guards the rollback with result.isFailure. The comment above it needs updating to match.

In the fetch continuation, only task.isFaulted is checked. A cancelled task drops into the else branch, where UserManager.getInstance().setItems(task.result) runs, probably with a null or partial result. I'll add an explicit isCancelled branch that resumes with a failure, an IllegalStateException, so the cached items stay untouched and callers see a failure.

Tests should cover three cases. A successful save with no checkbox keeps the new name. A failed save restores the old name. A cancelled fetch yields a failure result and never calls setItems.